Links on the About screen and in the reader behave badly. A plain web address such as an https link probably loads inside the app's page instead of opening in the phone's browser. On a phone with no store app or no browser, tapping the "rate" link or a web link should quietly do nothing and leave the screen as it is, not crash. Also, if a second About screen is opened from the About menu item and then closed, the first one should still respond to its own background and font-size settings.

Today the About page's WebView client handles mailto links with a chooser, the market_rate link with a store intent, and everything else by loading it in place. The reader's client does the same for showpopup links and otherwise loads in place. That is right for the bundled asset pages, such as Molitva.html or Matthew_02.html, but wrong for an outside web address, which should go to the browser. The rule I want is simple: asset pages load in place, and any other address becomes an ACTION_VIEW intent. The page's last loaded URL must stay on the asset page.

Starting these activities can fail when nothing on the phone can handle the intent. The store link already starts an activity blindly, and a new browser link would too, so I will guard both by catching ActivityNotFoundException, or by checking for a resolver first. Either way the handler still returns true, so the WebView never tries to load the market or web URL itself. The test turns on checkActivities on the shadow application. Then nothing resolves, and both links must leave the last loaded URL on Molitva.html.

The second problem is probably shared state. The About activity seems to keep its WebView, or the screen being styled, somewhere static. When a second AboutActivity is created from the About menu item, it replaces that reference. After that screen is destroyed, the first one's background and font changes act on a dead page, or on nothing at all. I will keep the page as an instance field and have each screen apply its settings only to its own page. That is better than clearing the static on destroy, because clearing it would still leave the first screen without a page. On resume, the first screen should reapply the stored settings, and the font buttons should work on its own WebView.

For tests, the About link test keeps the mailto and store checks and adds an https URL. That URL must start an activity whose data string matches it, and it must not change the last loaded URL. The same test then covers the no-handler case. A new test builds one AboutActivity, pauses and stops it, runs a second one through its whole lifecycle to destroy, and sets background to 1. It then restarts the first screen and expects a black page background, and a font size of 24 after decrease_font. The reader test gets the same browser assertion. Its handler needs the same change.